The lookup of a chapter screen's text view by its resource name ("text1" to "text13") is written out twice: once inline in Launcher's chapter printout and once as a private helper in BookAppTest. These copies can drift apart. There should be one shared lookup that both use.

Right now Launcher, when printing a chapter, loops n from 1 to 13. On each pass it resolves "text" + n through getResources().getIdentifier with the "id" type and the package name, then casts findViewById's result to TextView. BookAppTest has a private text(Activity, String) helper that does the same resolution without the cast, and it uses it for its assertions and for the scroll check on "text13". This is the same logic in two places. I'll move it into Launcher as a package-visible static text(Activity, String) method, so the loop there and the test can both call it. The helper returns findViewById's result typed as TextView, so no cast is needed at the call sites.

Launcher makes a better home than the test, because Launcher already has shared helpers such as card, and the test reaches into it anyway. In BookAppTest I'll delete the private helper and change its two kinds of call site to Launcher.text. That should only work if both classes sit in the same package, which I still need to check. If a name is missing, getIdentifier returns 0 and the lookup probably comes back null, the same as before. Behaviour doesn't change, so the existing chapter assertions are enough: all thirteen texts, the "CHAPTER FIVE" check, and "text13" being off screen until scrolled.